In a group chat there is no way to send a gift to several members at once. A user wants to pick a gift and send one to every member, to every member of one sex, or to chosen members, instead of gifting each person separately.

The gift API can send to one user with a sender and a count (sendGift), send a batch (sendGiftBatch), or send to a list of user ids (sendGiftToMany). None of these takes an option such as a group chat, where the recipients are worked out server-side from the group's members. Reusing sendGiftToMany would force the client to resolve every member id itself, and it would not express "everyone of a given sex." So I am adding a separate interface method. It takes the gift id, an option id and option type (for example "groupmember_batch"), an all flag, a sex, and comma-separated user ids. Each reached member gets one gift.

The HTTP implementation posts these to /api/gifts/send_option, with all sent as "1" or "0". The gift panel needs fields for optionId, optionType, all, sex and selectIds so it can call this method. A test should check that the parameters map correctly, especially the all flag and that the user ids pass through unchanged.